When a remote level-data entry for a grid size parses fine but has fewer levels than the index requested, the whole row for that size is still replaced by the short one. Later requests for higher indices then fail. The current row should be kept in that case.

Right now getLevel reads the "leveldata_<size>" remote string. If it is non-empty, it parses it with parseLevels and stores the result in levels[size] before indexing ret[idx]. If the remote array is too short, the index throws after the assignment. The catch block then returns levels[size][idx], but levels[size] is already the short array, so that throws too and escapes the method. Every later call for that size works from the truncated row. The doc comment promises fallback to the current row on a parse failure, but that promise does not hold for a short array.

The smallest fix is to read ret[idx] into a local first and assign levels[size] only after that succeeds. An out-of-range index then lands in the catch while the old row is still in place. I could add an explicit length check instead, but it would duplicate what the catch already does. I'll update the doc comment to match. A test should feed a valid but shorter JSON array and check that the old row is still returned and kept.